PhotoSaver gates its Android version checks on bare API numbers, 29 and 19. A reader has to remember which release each number means. These checks decide legacy storage handling and media-scan behaviour, so the version intent should be obvious at a glance. What is wanted is the same runtime behaviour with readable version gates, matching the cleanup going on elsewhere in the project.

PhotoSaver checks Build.VERSION.SDK_INT against 29 in two places. Each check decides whether to ask Environment.isExternalStorageLegacy(). In the first place isLegacy starts false; in the second it starts true, and that value drives the direct-file-path branch. broadcastMediaScan compares against 19 to choose between a single-file ACTION_MEDIA_SCANNER_SCAN_FILE intent and the older mounted broadcast. The comments already say "API 29" and "API 19", but the conditions themselves are opaque. I will swap in the named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT, which are exactly 29 and 19. The other modules are getting the same treatment: ImageLoader moves to ECLAIR, and the UDP helper uses named constants for its address and port.

I am keeping every >= comparison and both isLegacy defaults unchanged, so behaviour at the boundaries stays identical. I am not adding a helper method. Three call sites don't justify one, and the inline constant reads clearly next to its comment. The constants are inlined at compile time, so nothing changes at runtime. Existing tests, or a quick check on a pre-Q and a Q+ device, should show the same legacy decision and the same scan path as before. The remaining magic version numbers in the file probably still need a look.